A firmware package whose zip is truncated or otherwise damaged gets partly extracted without complaint, and the earbud install then goes ahead on whatever files came out. Installing from such a package should be refused and reported as a bad update file, and neither ear should receive any data.

Today ZipUtils.unzip returns nothing and never throws. A failure on one entry is printed and skipped, and the loop moves on to the next entry. A failure to open or read the zip is also only printed. So the caller can't tell a partial extraction from a full one. DualEarOtaInstaller's prepareUpdateFiles unzips, then scans whatever landed in the directory, and all three install paths carry on into initUpdatingFlags and the transfer.

I'll have unzip return a boolean. It returns false on the first failing entry, which stops the extraction there instead of skipping, and false when the outer read fails. It returns true only after the loop finishes. An alternative is to let unzip throw, but its contract is "never throws" and other callers probably rely on that, so a result is the smaller step. The skip-and-continue comment has to change to match.

prepareUpdateFiles turns false into notifyError(OtaConstants.stateDownloading), which is the existing update-file error. It returns false so that each of the three callers returns before any flags are set or bytes are sent. A test should cut a published package short, tap Update, expect the error dialog of type 5, and check that both ears' installed and OTA images are empty. Pulling the shared tap-and-await step out of installCutOn lets that test reuse it.